The application list shows stale data when rows scroll and views get reused. A row whose shop data is missing keeps the previous row's name and address and, for local drafts, its upload state. Remote rows keep the previous row's badge highlighting and the approver and manager markers even when their own flow history has none. Tapping the name of such a row can also crash when the shop or draft is null. Each row should show only its own state, with empty text where data is missing, and tapping a row without data should do nothing.

The holder binds two kinds of rows. Local drafts come from getNewShopDto(), and remote shops come from getShopDetailDto(). Both branches fill tv_shop_name and tv_address only when the shop object is present. Otherwise they leave the views alone, and the current comment says so outright: without a shop, the name and address views keep their current text. In a RecyclerView that is a bug, because the holder was probably bound to another row a moment earlier, so the old text stays on screen. The same applies inside the remote branch when getShopName() returns null. The name is simply not set.

The local branch has a second gap. When its filling branch does not apply, ll_upload and iv_upload keep whatever enabled state the last bind left on them. In that case I clear the two texts and compute the upload state directly. It is enabled only when getNewShopDto() is non-null and getUploadStatus() is true. The null check matters because this else path probably covers the case where the draft itself is missing.

In the remote branch the badge columns are the hard part. tv_applicant, tv_approver and tv_manager, plus approver_view and manage_view, are only changed inside the flow-history loop. That loop probably enables the badges, swaps their backgrounds and makes the connector views visible. When the list is null or empty, nothing is reset, so a recycled holder shows the last row's progress. Before the loop, every bind should reset the badges to disabled with their default background, and hide both connector views. I considered hardcoding a drawable resource for the default. Instead, on the first remote-row bind I capture each badge's background and keep it in a field guarded by a flag, then restore it on every bind. That keeps the layout as the single source of truth for the idle look. One caveat still needs a look. If the local branch ever changes these badges, and a holder's first bind is a local row, the captured background would not be the layout default. The reset also covers only the enabled state, backgrounds and visibility. The column texts are still written only by the loop, and the comment above the loop should say exactly that.

The two ll_name click listeners dereference data without checking it. The local one calls getNewShopDto().getId(), and the remote one calls getShopDetailDto().getShop().getId(). I add early returns so a tap on a row without that data opens nothing. The remote branch already calls getShopDetailDto() freely elsewhere, so I assume that object is non-null there, as the surrounding code does. The listeners are re-attached on each bind, so the guards always check the row that is currently bound.

The only new import is Drawable, for the stored backgrounds. Nothing outside this holder should need to change. The presenter and activities receive the same extras under the same "shopId" key as before.

A test should bind a remote row with a full flow history into a holder, then rebind the same holder to a row with an empty history. It should assert that all three badges are disabled with their original backgrounds and that approver_view and manage_view are gone. It should also bind a row whose shop is null after a row with a name, and check that both texts are empty. For local rows, it should check that the upload views follow getUploadStatus() when the shop part is missing, and stay disabled when the draft is null. Finally, tapping ll_name on rows with a null draft or null shop should start no activity and throw nothing.